The loading dialog class, like the other dialog helpers in the widgets library, builds its dialog through unclear short method names on AlertDialog (a, d, g). It also refers to resources through separate R$id, R$layout and R$style classes. The code is hard to read and doesn't follow the usual Android API. It should read as ordinary AppCompat dialog code, with the same behaviour as today.

Today LoadingDialog creates its dialog only once, while the field is null. It builds an AlertDialog.a with R$style.dialog_common_theme, passes canTouchExit to d(), gets the dialog from a(), adjusts the window, inflates R$layout.dialog_load_common, attaches it with g(), and finds R$id.tv_msg. Those names tell a reader nothing, and the separate R$ imports are not how an app module normally reaches its resource class. I read a as the builder type, d as setCancelable, a() as create() and g as setView. That reading fits how the calls are used here: a cancel flag, then building the dialog, then attaching the inflated view. I will map them that way and import com.brabenor.wpt.lib.widgets.R, using R.style, R.layout and R.id.

Nothing else in the class should change. Creation stays lazy, later calls still ignore canTouchExit and context until dismiss clears the dialog, and the window setup stays as it is. The same mapping has to be applied in CenterDialogUtils, DialogHelper, BottomMenuDialog and CenterDialogFactory so the code base stays consistent. A test should check that the dialog uses the loading layout and the common theme, that canTouchExit sets whether the dialog can be cancelled, and that a second call returns the same dialog.